This parcelable class turns its strings into non-null values through a Commons Lang helper with unclear, single-letter names (`e.d`). Readers cannot tell what the call does without looking it up. The same helper appears across the codebase. The wanted outcome is plain, readable library calls that keep the current behaviour.

The `Parcel` constructor reads the `cellphone` parcelable first. It then reads three strings, `title`, `description` and `label`, each through `org.apache.commons.lang3.e.d`. From the other call sites, where `e.d(company.name)` feeds a display name, that call probably maps null to an empty string and leaves other values unchanged. That is what `StringUtils.defaultString` does. I swap the import for `StringUtils` and use `defaultString` for each of the three fields. I keep the helper instead of writing null checks by hand, because the rest of the codebase standardises on `StringUtils` (`isBlank`, `leftPad`, `containsIgnoreCase`).

The read order must not change. It has to match whatever `writeToParcel` writes, or the values swap. The sibling `CellphoneDetails` spells out that risk in a comment. The other files that use these opaque names get the same renaming, and I still need to check each one against the library's real argument order, for example `leftPad(value, length, filler)`.

A test should round-trip this class through a `Parcel`. A null title should come back as an empty string. Non-null description and label should stay exactly as they were, in the same order.